The callback classes around the chat room helpers and some activities keep their owner in a field named `this$0`. The name is unclear and makes the handlers hard to read and maintain. The field should carry a plain, descriptive name, and behaviour should stay exactly as it is.

RealTimeChatRoomHelp$21 is the join-chat-room callback. It holds a final reference to its RealTimeChatRoomHelp in `this$0`. On success it logs, calls `sendJoinChatRoomMsg()`, and then sends the pending image through `sendOnClick(MessageType.IMAGE.getValue())` if `imageId` is not blank. That ordering puts the image after the join notice, and it has to stay. The only change here is renaming the field to `help`, which matches the constructor parameter name already in use. I update the constructor assignment and each use in the success path.

The same rename goes across the sibling callbacks for RealTimeChatRoomHelp, ChatRoomHelp and the interpolator, all to `help`. For AboutPersonalActivity$11 I use `activity`, so every name reflects what the field holds. Every field access in each class needs updating, or it won't compile. No test logic changes. A build plus a join that carries a pending image should behave exactly as it does now.